The schema classes for our Orma models name the boolean parameter on getInsertStatement, convertToContentValues, convertToArgs and bindArgs differently in each class. TemplateCheckinTbl calls it insertAssociatedObjects, and other schemas use upsert, insertion, serializeNull or includePrimaryKey. None of these names match what the flag means, so anyone reading or changing these overrides is misled. The parameter should carry one accurate, consistent name across all schemas. Behaviour must not change.

In TemplateCheckinTbl_Schema, four overrides take a trailing boolean named insertAssociatedObjects: getInsertStatement, convertToContentValues, convertToArgs and bindArgs. In the bodies I can see, that parameter is never read. The insert statement builder switches only on onConflict. The content-values and args builders fill in model fields such as disp_name and disp_name_on directly, and bindArgs binds by position. The name is therefore only documentation, and it documents the wrong thing. The flag in the Schema contract is about producing an insert without the auto-generated id column. Sibling schemas carry other misleading names for the same slot.

The fix is a pure rename to withoutAutoId in all four methods, so the name matches what the interface means. Java binds overrides by signature, not parameter name, so this is source-compatible and changes no runtime behaviour. I won't try to make these methods honour the flag in this pass. That would change the generated SQL and argument arrays, and it deserves its own change and tests. The same rename goes into the other schema classes: TemplateAccessMapTbl, ShopInfoTbl, MessageTbl and TemplateHgMenuTbl. TemplateAuthorityTbl's getInsertStatement ends up as withoutPrimaryKey, which still differs slightly in wording, and I should double-check whether that is acceptable.

Since nothing functional changes, there is nothing new to test. It is enough that the project still compiles and the existing insert paths for TemplateCheckinTbl still produce the same statement and bind the same nine values in order.